requestTimeLeft returns the ungrammatical "1 minutes" whenever less than two minutes remain, including zero. It should read "1 minute" in that case, just as it already says "1 day" and "1 hour", because this phrase is user-facing.

Today, anything under 3_600 seconds falls through to the else branch, which returns maxOf(1, remainingSeconds / 60) followed by "minutes". Because of truncation and the floor of 1, every value from 0 through 119 seconds comes out as "1 minutes". The existing comment only mentions inputs under 60 seconds, but 60 to 119 produce the same text. The day and hour cases already avoid this with a separate singular branch after the plural one. I'll do the same here: add a branch for remainingSeconds < 2 * 60 just before else. That keeps the when consistent with the rest, and I prefer it to putting pluralisation logic inside the string template. I'll also update the comment so it says under two minutes reads "1 minute".

Zero reads "1 minute", because it falls under the new branch. Negative input still fails the require. Values of 120 seconds and above are unchanged. A test should check that 0, 59, 60 and 119 give "1 minute", that 120 gives "2 minutes", and that 3_599 still gives "59 minutes". Any callers or tests that expect the old "1 minutes" text probably need updating.